The home screen's list does not show the "Yesterday" section. Its item slot gets no content, even though a day report for yesterday exists. Users should see a "Yesterday" heading and yesterday's report card above "Today", so they can review how the previous day went.

Today LambdaWrapper2.invoke switches on kind and handles only kind 4. That case builds a RecomposeBlock from the PetState and runs the "Today" section. Any other kind, including the one the home list uses for the "Yesterday" row, probably falls through without composing anything. So that row renders empty. I'll add kind 3, cast value to DayReport, and invoke a ContentLambda with the composer and flags, returning Unit.INSTANCE the same way kind 4 does. ContentLambda should go through LayoutHelpers2.MetaCognitionContent. That draws the "昨天" heading and a DayReportCard, and it passes whether goldDelta is non-negative so the card knows the gold didn't drop.

The class comment should document both kinds. I'm dispatching inside this merged wrapper rather than making a new wrapper type because the list already hands items through it by kind. Supporting pieces go in with it. These are MetaCognitionContent, LabeledValueRow, sumMatchingTotals and the Strings helpers the card uses. The ContentLambda file also needs a kotlin.Unit import. A test should check two things: kind 3 with a DayReport composes the heading and the card, and kind 4 behaves exactly as before. A goldDelta of zero should count as not decreased.